The REST clients and Retrofit interfaces for dumps, login, terms, plates, users and similar calls declare their results with an unclear type, `l_2`, imported from a package named `Fi`. Nobody reading or calling these methods can tell what it is or use normal RxJava operators on it with confidence. These calls should return standard RxJava types instead: `Single` for calls with a value and `Completable` for calls without one. `DumpUrlResponse` should be taken from the dump feature's data model package. Error logging and the error-returning behavior must stay as they are.

Today `DumpRestClient` has three methods: `getDumpDatabaseUrl`, `sendDumpDatabaseFile` and `syncDumpUrl`. Each one returns whatever `DumpRestInterface` hands back. If an exception is thrown while the call is being built, the method logs it with `MiscUtils.saveErrorOnDatabase` and returns `l_2.error(ex)`. For two of the methods the logged endpoint is a fixed path. For the upload it is the per-call `uploadUrl`. The type `l_2` is unclear, and so is `b_2` in `UserRestInterface`. They only work if the Retrofit call adapter knows how to produce them. Anyone downstream who wants to compose these results has to learn what that type is first.

The client returns the interface's value directly. Because of that, the client and the interface have to switch types at the same moment, or the code won't compile. Both move to `io.reactivex.Single`, and the error fallback becomes `Single.error(ex)`. The behavior stays the same: a synchronous failure is still logged and still comes back as an errored stream, not a thrown exception.

I could keep `l_2` and add conversion helpers at the call sites. That would spread the unclear type further, so I'd rather replace it at the declaration. For methods with no body in the response, such as `signout` and `postAIUsageAlert`, `Completable` is the right fit rather than `Single`. The `DumpUrlResponse` import moves to `br.com.rz2.checklistfacil.dump.data.datasource.model`. That class probably has to exist there with the same fields, so JSON parsing is unaffected.

Outside this file, I still need to check that the Retrofit builder in `RestClient` (and in `RestClientDateFormat`) registers an RxJava 2 call adapter. Without one, `Single` return types fail when an interface method is first called. Every caller that currently imports `Fi.l_2` or `Fi.b_2` has to move to the RxJava types as well. Any custom operators written against the old type probably need to be revisited.

A test should pin down the following:
- When the interface throws, `getDumpDatabaseUrl` and `syncDumpUrl` return a `Single` that errors with the same exception, and the error is saved with the fixed endpoint path.
- On the same failure, `sendDumpDatabaseFile` logs `uploadUrl` as the endpoint.
- A successful call emits the parsed `DumpUrlResponse`, or the `Response<Void>` status for the upload.